The HUD builds modifier labels such as "Ctrl + Shift + tap" by testing hardcoded bit values. If those numbers ever drift from how input modifiers are actually encoded, the overlay shows the wrong keys. The label should always follow the real modifier definitions.

Right now the label builder in HudOverlay tests the modifier mask against literal bits: 2 for Ctrl, 4 for Alt and 1 for Shift. It appends in the fixed order Ctrl, Alt, Shift. If there are any modifiers, it lowercases the base name. Nothing ties those literals to the modifier encoding, which probably lives in InputDescriptor. A change there would quietly produce mislabelled prompts. I will test against InputDescriptor.MOD_CTRL, MOD_ALT and MOD_SHIFT directly. I will not keep a local copy of the bits, because a second copy is the same drift risk.

Before switching, I need to confirm those constants hold 2, 4 and 1 as the current literals do. The comment says a mask of 3 gives "Ctrl + Shift + ", and it only stays true if they match. The append order and the lowercasing logic stay the same. A test should pin down each single modifier, a combined mask such as Ctrl with Shift, and all three together. It should also check that the base keeps its case when no modifier is set and is lowercased otherwise.